The onboarding and Facebook fragments declare onCreateView with opaque parameter names like paramLayoutInflater, paramViewGroup and paramBundle. That makes the inflation code harder to read and inconsistent with standard Android naming. Rename them to the conventional names across these fragments, with no change in behavior.

Right now IlkTanitimFragment's onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_ilk_tanitim with paramViewGroup as the parent and attachToRoot false, looks up atlaText and wires a click listener. The names are unclear and don't tell a reader which argument is the container and which is the saved state. Android's own signature uses inflater, container and savedInstanceState, so I adopt exactly those rather than inventing something new. That way the code matches documentation and IDE-generated overrides.

This is a pure rename. The inflate call keeps the same layout and the same false flag, and the method body otherwise stays the same. The bundle isn't referenced in this method body, so renaming it only affects the signature. For consistency I apply the same rename to IkinciTanitimFragment, SonTanitimFragment and the three Facebook fragments. No new test is needed beyond confirming the project still compiles and the onboarding screens inflate as before.